The live chatroom stays empty. Chat history and new messages never reach the message list, and danmaku never appear in landscape, even when chat is enabled and the stream is ready. Chat should load and keep updating while the chatroom effect is active. Its chatroom manager should also be released when that effect leaves composition, so connections don't outlive the screen.

Inside `ChatroomMsgEffect`, the `LaunchedEffect` keyed on `chatSourceTo`, `chatGroupCode` and `showAdultOverlay.value` only constructs a `ChatMessageCollector2` and throws it away. Nothing ever calls its collecting function, so `getChatroomMsgList` is never subscribed. Its constructor now takes `danmakuMsgState`, `isLandscape` and `liveScreenModeL`, which match the arguments already passed here. Its `collect` appends each message to `messageList` and, in landscape, pushes it into `danmakuMsgState`. So the fix is to call `collect()` on the instance inside the launched coroutine. Building a fresh collector on each launch is fine, because the effect restarts whenever a key changes, and remembering the instance would only risk stale captured state.

I also want a named `DisposableEffectResult` that calls `chatroomManager.release()`, so a `DisposableEffect` can return it directly instead of an inline `onDispose` block. I still need to check where it gets wired in, and whether `release` tolerates being called more than once, since key changes dispose and re-run the effect.

A test should pin down three things. When the enabling conditions hold, incoming messages land in the list. In landscape, the danmaku state follows the latest message. Disposing the effect calls `release` exactly once.